The list-item and dialog composables build their colours and rectangle shape through the wrong place. Every hex colour literal (container, focused/selected container, border strokes, dialog container) is currently produced by a Color factory on `Outline`, and one backdrop uses `Outline.RectangleShape`. `Outline` in androidx.compose.ui.graphics is the shape-outline type and does not offer these. These call sites should use the real Compose graphics entry points for building a colour from an ARGB value and for the rectangle shape. The UI must look exactly as it does now: same colours, border widths and corner radii.

Right now the list item composable in ListItemCore builds its `ListItemColors` by passing `Outline.Color(4280229663L)` and `Outline.Color(4280953386L)` into `ListItemDefaults.colors`. Its two `Border` objects use `OffsetKt.BorderStroke` with `Outline.Color(234881023)` for the 1-width stroke and `Outline.Color(4294827278L)` for the 2-width stroke. The dialog path also builds its `containerColor` from `Outline.Color(4280953386L)` before calling `AlertDialogKt.AlertDialog`. `Outline` is the sealed class describing a shape's drawn outline. It is not where the top-level `Color(long)` and `Color(int)` builders live, so these calls point at the wrong owner.

In Compose those builders are top-level functions in the graphics package, which Java reaches through `ColorKt`. So I'm switching each `Outline.Color` call to `ColorKt.Color`, importing `androidx.compose.ui.graphics.ColorKt`, and dropping the `Outline` import in this file because nothing else here uses it. I'm keeping the `Color` import, since it may still be needed elsewhere in the file. I'm leaving the `long` and `int` arguments exactly as they are. One of them overloads differently: `234881023` goes through the int overload, while the `L` literals go through the long one. Changing a literal's type could change which overload gets picked, so I won't touch them.

The same bad owner shows up in SourceRowContent, PreferenceListItem and PageComposables, so those get the same `ColorKt.Color` change. PageComposables also uses `Outline.RectangleShape` for the half-black backdrop, and that belongs in `RectangleShapeKt`. Other files may have the pattern too, so I'll search the whole tree for any remaining `Outline.` colour or shape use. I'm not adding a shared colour palette constant for now. That would be a wider refactor, and the goal here is only to correct the call targets.

Nothing changes behaviour: the ARGB values, border widths, corner radii, `ListItemDefaults` argument masks and dialog flow all stay the same. To check it, the module needs to compile against the real Compose graphics API. A screenshot or semantics test of the source list item and dialog should then show the same container colour, focused colour, thin translucent border and 2-width accent border as before.